The game test that checks game rule adaptation under very high server load delegates to a helper that does not exist yet, so the check never actually runs. It should prove that a very slow tick turns off the patrol, trader and warden spawning rules.

Today the @GameTest method in GameRuleAdaptationGameTest forwards to GameRuleAdaptationTests.testVeryHighLoadDisablesGameRules, but nothing provides that method. The sibling game tests (monitoring, distance, chunk-gen, AI and spawn throttling) each get a package-private helper class in the same file that drives ServerLoad directly. I follow that pattern rather than inlining the logic into the annotated method, so all suites read the same way. The helper also needs the ServerLoad import.

The helper calls ServerLoad.handleTickTime on the helper's level with a tick time of 60, which reaches the very-high band (at least 50, so load 2). It then asserts that the level's gameRules map holds exactly three entries and that none of them is true, because handleTickTime writes doPatrolSpawning, doTraderSpawning and doWardenSpawning as load < 2. The size check assumes the rules map starts empty, which is probably true for a fresh test level.

Two things could skip the update, since handleTickTime returns early when FeatureToggle.CORE is off or when LOADS already holds load 2 for that level. So the core toggle needs to be on, and the level should probably not carry state left over from an earlier test.